Stripping outer parentheses from an expression corrupts it when it is two parenthesised parts joined by an operator: "(a)+(b)" turns into "a)+(b". Parentheses should come off only when the opening one really encloses the whole text, so joined expressions stay valid.

Today stripParentheses only checks that the input starts with "(" and ends with ")", then recurses on the inner text. It never checks that those two characters are a matching pair. So "((a))" correctly becomes "a", but "(a)+(b)" becomes "a)+(b", which is broken. The cause is the missing pairing check, so I'll keep the first/last character check as a cheap guard and add a proper pairing check behind it.

Before stripping, I'll scan every character except the last, tracking depth. If it drops back to zero, the first "(" has closed early, so I return the input unchanged. Because expressions can hold string literals, I'll skip "(" and ")" inside single or double quotes; otherwise a literal like ')' could end the scan too soon. The recursion stays, so nested pairs are still removed one step at a time. A test should pin "(A)+(B)" staying as it is, and "((a))" should probably still give "a".